In the push notification job service, the notification name is read from the job extras, patched to "defaultName" when missing, and then copied into a second variable just so the image callback can capture it. This is confusing to read. Please simplify it so one name value is used everywhere, with the same fallback and the same notifications.

Right now `name` is read from the `PersistableBundle` with `getString("name")` and reassigned to "defaultName" if it comes back null. Because it is reassigned, it is not effectively final, so the anonymous `OnImageResult` callback cannot capture it. That is the only reason `name1` exists. Both the no-image path and the image path then pass `name1` to `DoSendNotification`. The fix is to get the fallback at read time with the two-argument `getString(key, defaultValue)` and declare `name` final. It is then assigned once, the copy is not needed, and both calls can use `name` directly.

I prefer this to just renaming the copy or moving the null check into `DoSendNotification`. It keeps the default next to the read, as `pic_addr` and `pic_addr_local` already do with their empty-string defaults, and it leaves the callee's contract alone. The overload returns the default only when the stored value is null or absent, which matches the old check. A name that is present but empty still passes through as-is, as before.

Title and body handling, the `bundle == null` early return, and the image lookup stay as they are. A test should check that a bundle without "name" still posts a notification named "defaultName" on both the image and no-image paths, and that a supplied name is passed through unchanged.